The monitoring config store does not reliably do what its comments promise. Four writes go through the storage module's lazy mapped query: stamping the current version onto the stored record at construction, clear(), generating a password, and an editor's apply(). They should behave like the store's normal mapped writes, so that each read-modify-write runs against the stored record as documented. Otherwise version, password and edits can end up out of step with what callers expect.

Today every read-modify-write in SdkConfigStore goes through queryMappedLazy on the cached security module. That covers the merge at construction, clearRecord in clear(), withGeneratedPassword, and merge in the editor's apply(). All four take the stored MonitoringConfig, derive a new record, and rely on that record being written. The config repository uses both queryMapped and queryMappedLazy, so the two are probably meant for different cases. My reading is that the lazy form is the wrong one for these four writes. Before I switch, I still need to check in the storage module exactly when each variant reads the record and when it writes.

So I want all four calls on queryMapped. I'm not adding a new helper or wrapping the calls in Completable.defer myself, because the storage already provides the right variant. The error handling should stay as it is. The constructor still falls back to clearStorage and subscribes straight away. clear() still resumes through recoverDefault. The password path stays under synchronized(storage), and its deferred read still has to see the password after it has been stored.

The password path is the tricky edge. The Maybe of the stored password and the generate step are built inside the lock but run later. I need to confirm the switch doesn't make generation happen at build time, or happen twice. Tests should pin down four things. After construction, the stored version matches the current one and the other fields are kept. clear() keeps the api key and strategy, and sets version 0, inactive, no expiry and no password. The generated password is stored and is the value returned. Editor apply() persists the merged fields.